The scheduling and profile code is full of needless noise: `toString()` is called on values that are already text, dialog fields are set to null just before being reassigned, and similar small redundancies. The noise makes the time parsing and save logic harder to read and review. I'd like this screen and its related receivers and data access cleaned up so each statement does only what it needs to. Behaviour must not change: the same times scheduled, the same toasts shown, the same failures on bad input.

In this activity, scheduling splits `p.getStart_Time()` and `p.getEnd_Time()` on ':' after first calling `toString()` on them. Saving checks whether `myDB.insertRecord(...)` returned "updated", again through a `toString()`. These values are probably already Strings, so the conversions do nothing. In `onCreateDialog`, `tpStart` and `tpEnd` are set to null and then immediately assigned a new `TimePickerDialog`, so the null assignment is dead. I'll drop the extra calls and the dead assignments. Before I do, I need to confirm the getters and `insertRecord` really return String, or the code won't compile without the conversion.

The main thing to keep the same is the failure mode. Calling `toString()` on a null reference throws, and so does calling `split` or `equals` on it. Removing the conversion therefore doesn't turn a crash into silent success or the reverse. Malformed times, meaning text with no ':' or with non-digits, still throw from the array index or `parseInt`, and the remaining profiles are still not scheduled. The same reasoning covers the matching parsing in the boot receiver and the unmute receiver, and the "true" checks in the data access class. There I'll reword the comment so it says `equals()` throws on a SQL NULL. The midnight check in the unmute receiver can return the millisecond comparison directly, as long as it keeps strict less-than so equal times still give false. The delete handler can use the adapter's typed item instead of casting. `MainActivity` can reuse its existing `pm` rather than fetching a second PackageManager.

Tests should check that a start of "22:30" and an end of "06:00" still count as crossing midnight, and that equal times don't. A well-formed "hh:mm" should parse to the same hour and minute. An "updated" result from `insertRecord` should still show "Profile updated." and any other result the new-profile toast.